The sound playback code in the SoundPlayer class passes the bare number 3 as the audio stream type to AudioManager and SoundPool, and playSound takes a vaguely named parameter, paramInt. Readers can't tell which stream is meant or what the argument means. The code should read clearly and keep the same behavior.

Right now, playWithVolume reads the current and maximum volume with getStreamVolume(3) and getStreamMaxVolume(3). It turns that into a ratio and plays the sound at that level. loadSounds builds the SoundPool with new SoundPool(2, 3, 0). The 3 in each call is the Android stream type for music. The named constant for it is AudioManager.STREAM_MUSIC, so I'll use that in all three places. The value stays the same, so the stream the sounds play on and the volume ratio stay exactly as they are. The other option is a private constant in this class, but that would copy something the platform already names. The framework constant is the clearer choice. playSound(int paramInt) only forwards its argument as the sound key to playWithVolume(0, ...), with the 0 probably being the loop count. Renaming the parameter to key makes that plain.

The getSystemService("audio") string could also become Context.AUDIO_SERVICE. I'll leave it out to keep this change small, though it deserves a later look. Since nothing changes at runtime, a test only needs to confirm that sounds still play at the music-stream volume ratio, and that playSound with a key plays that key's sound once.